The ticket mapper factory, like the other factories in the data layer, is built against two types from `app.bundle` named `b` and `d_2`. It implements `b` and takes its author, comment and status mapper sources as `d_2`. What those names mean is unclear, and they tie the factory to something other than the dependency-injection library the project uses. The factory should instead implement Dagger's factory contract and accept Dagger's provider type for its three sources. It should still resolve nothing until `get()` runs and still hand back a fresh factory from `create()`. This makes the code readable and lets Dagger-built graphs use it directly.

Today `SupportTicketMapper_Factory` implements `b<SupportTicketMapper>` and holds three `d_2` fields: one each for the author, comment and status mappers. The constructor and the static `create` take the same three `d_2` parameters. `create` builds a new factory on every call, and the constructor comment says nothing is resolved before `get()`. By their shape, `b` and `d_2` are probably a factory contract and a provider contract. Their short, unclear names make the class hard to follow, and they keep it outside Dagger's own type surface.

I want to switch the types to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keep the `app.bundle` names or add an adapter layer. Wrapping would leave the unclear types in place and add indirection for no benefit. The body of the factory only calls `get()` on each source, so it should work unchanged as long as the new provider type exposes `get()`. The same move is needed in the sibling factories: the comment mapper, preferences store, session and mission repositories, user remote source and settings local source. Doing them together avoids a half-migrated graph.

There are some things to check.
- The project's Dagger dependency must be recent enough to ship `dagger.internal.Provider`.
- Any caller of `create` or the constructor that currently builds `d_2` instances by hand needs to pass Dagger providers instead.
- Probably `app.bundle` can be dropped afterwards, but that needs a search first.

A test should build the factory through `create` with three stub providers. It should check that no provider is invoked before `get()` runs, and that `get()` yields a mapper wired from the supplied mappers. It should also check that two `create` calls return distinct factory instances.